The old account search fragment in the banking flow no longer builds against the AndroidX libraries or the app's current helper classes. Its search-box listener, list divider, load-more listener and snackbar error calls all use names that do not exist. There is a second problem. When the development settings report a changed backend URL, the PSD2 requests go to a fixed test host instead of the URL the developer chose. The fragment should compile again and keep its search, list and error behaviour. In the changed-URL case it should talk to the backend the development settings point at, as the other banking screens do.

Several calls in this fragment do not match the APIs they target. The anonymous SearchView.OnQueryTextListener implements two methods with unclear names, L and T, and marks them @Override. The interface's methods are onQueryTextChange and onQueryTextSubmit, so the class neither overrides nor implements them and the build fails. The same goes for the divider: the import is an unclear type, d_2, and it is attached through recyclerView.i(...). I am switching these to the real androidx names: DividerItemDecoration, added through addItemDecoration with orientation 1 (vertical), and onQueryTextChange and onQueryTextSubmit. The bodies stay as they are. The change handler still hides the tiles, stores the query and does the one-second debounce, and submit still returns false.

The error path calls SnackbarHelper.showMessageText. The other banking fragments I am touching all converge on SnackbarHelper.showMessage, for a string from UiUtils.getErrorMessage and for a resource id alike, so I am using that here too. The load-more field moves from listeners.LoadMoreListener to app.callbacks.OnLoadMoreListener. I still need to check that whoever assigns loadMoreListener and calls it on the adapter uses the same method name the new interface declares.

buildPsd2Url is the one behavioural change. Today, when DevelopmentSettings.isUrlChanged() is true, it returns a hard-coded prelive host. That ignores which URL the developer actually set. The new account-select fragment builds its banking URLs from App.getResolvedUrl(), so I am using that for the changed case. Keeping a second hard-coded test host would drift out of sync again. The production base stays as the branch taken when the URL is not changed, and joinUrl still appends the path. I still need to check whether App is imported in this file. I also want to confirm that getResolvedUrl returns a bare base that joinUrl can join with the PSD2 paths without doubling or losing slashes. The Javadoc gets reworded so it no longer talks about a prelive host.

Edge cases: the resolved URL probably points at the general app backend, not a PSD2-specific host. The data and state paths passed into buildPsd2Url must therefore still be correct relative to it. The comment claims they follow the same rule, and I should verify that against the callers. Other files in the same effort need the same treatment: the account detail and multiple-booking fragments, and the add-receiver activity.

A test should check three things. First, that buildPsd2Url returns the production base joined with the path when the URL is unchanged, and the resolved URL joined with the path when it is changed. Second, that typing in the search view still triggers the debounced search through onQueryTextChange. Third, that a failed request still shows the error text through showMessage.